The multi-action dispatcher cannot reach CalnoRexLoader's page-loaded step. It calls that step as a static helper taking the loader, the deferred and the page data, which probably does not compile. The success step should be reachable on a loader instance, and fetchNext's behaviour should stay exactly as it is: append the items, advance the page, report success.

Today fetchNext passes the network call an inline success lambda. That lambda adds the page's items to segmentsList and increments currentPage. It then completes the deferred with PageLoadResult.Success, carrying the item count and whether the page was non-empty. The error callback only completes the deferred with Error, so the page does not advance and a retry asks for the same page. Because the success logic lives only inside a lambda, the dispatcher has nothing to call. I will move that body into a public member function that takes the CompletableDeferred<PageLoadResult> and a ListData<GeneratedSegmentData>, and have the lambda delegate to it.

I am not using a companion or static helper shaped like the dispatcher's current call, because the step needs the loader's own segmentsList and currentPage. The dispatcher case instead calls it on the loader, casting the deferred and the data to their generic types. That matches how the other cases are being converted: tags, draft upload callbacks and hashtag results. This file also needs the ListData import. An empty page still increments the page and yields Success(0, false), and the code comment about the page advancing only on success should stay.

A test should check four things. A non-empty page appends the items, advances the page and completes with Success(n, true). An empty page gives Success(0, false). After an error, the same page is requested again.